The suspend-call state holders, ResultContinuation among them, each extend a differently named local continuation base: ContinuationFrame, Continuation, BaseContinuation, ContinuationBase, ResumableFrame, or the unclear cc1. They should all extend Kotlin's standard continuation base class, so the coroutine machinery treats them consistently.

ResultContinuation currently extends ContinuationFrame. Its constructor takes the owning StoreApi and a ContinuationFrame completion, passes the completion to super, and keeps the fields that carry locals across suspension: result, savedValue0, savedValue1, savedInt and the others. The related holders extend a mix of similar bases, including ContinuationBase, BaseContinuation, ResumableFrame, Continuation and cc1. Some of them override a resume hook under names that differ too: p in one and resumeWith in another. Because the bases differ, the holders probably don't fit the standard resumption path. They should all derive from kotlin.coroutines.jvm.internal.ContinuationImpl.

In this file, I change the superclass and the constructor's completion parameter type to ContinuationImpl and add the import. The super(continuation) call and the owner assignment stay as they are. Any override of a resume hook has to become invokeSuspend. The sibling holders get the same treatment. Callers that build these holders probably pass a completion of the old type and still need a look. A test should suspend and resume a StoreApi call and check that it continues from its saved state.